The settings screen colours the selected theme label white through a helper reached by an unclear import, `h0.h_2`, and the same helper shows up under other names elsewhere (`ActivityLauncher`, `PermissionCompat`). Nobody reading `SettingActivity` can tell what that call does or where it lives. The calls should go to the standard AndroidX compat utility, so the code reads plainly and relies on a well-known library. The theme picker should look and behave as it does now: the active theme's label in white and the others in the theme text colour.

In `SettingActivity` the theme picker checks `themePage` and gives each of the four labels (`classicText`, `darkText`, `darkGreyText`, `darkBlueText`) a background and a text colour. The selected label is set with `h_2.getColor(this, R.color.white)` and the rest with `ColorUtils.getTextColor(this)`. The only reason `h0.h_2` is imported is for that white lookup. The name tells the reader nothing. Other files reach the same kind of resource and activity helpers through `h0.h_2`, `compat.ActivityLauncher` and `compat.PermissionCompat`, and those are moving to `androidx.core.content.ContextCompat` at the same time.

`ContextCompat.getColor(Context, int)` has the same signature as the current call and returns the resolved colour int. That makes it a direct replacement: the import changes and the four white lookups are renamed, and nothing else in the branches moves. I could send everything through `ColorUtils` or add a local wrapper, but that would add another in-house layer when the goal is to remove one. `ContextCompat` is already a dependency, since the project uses AndroidX, so it costs nothing extra.

Edge cases are small. The `ColorUtils` calls, the background resources and the `darkModeImage` drawables stay as they are. I should check that `h_2` has no other uses in this file before I drop the import. It probably also needs a look whether the `h0.h_2` class becomes unused once all its callers move. A behaviour test should pin down that, for each `themePage` value, exactly the matching label gets the resolved white and the other three get `ColorUtils.getTextColor`. The same test should also confirm the image resource chosen for each case.